When a merchant profile is loaded from saved data that lacks the HiddenMerchantName, HiddenMerchandises or MailboxLocked entries, those settings ignore the server's configured defaults. Missing entries should fall back to the configured merchant parameters, so older or partial saves behave as administrators expect.

In the deserialization routine of MerchantProfile, each of the three boolean flags is set only when serializedMerchantProfile contains its key. If the key is absent, the profile keeps whatever value it already had, which is probably the field's default from construction. That value has nothing to do with the server configuration. Profiles saved before these flags existed, or trimmed by hand, therefore end up with values that disagree with MerchantParameter. The fix is an else branch on each check that reads the matching parameter: HIDDEN_MERCHANT_NAME, HIDDEN_MERCHANDISES and MAILBOX_LOCKED via getBoolean().

Setting the fallback at load time keeps explicitly saved values authoritative, which is what I want. Changing the constructor's defaults instead might also touch newly created profiles, and I'd need to check how those are initialised first. A test should deserialize JSON without the three keys and assert that the flags follow the configured parameters. A second case should include the keys with values opposite to the configuration and confirm the saved values win.